The expandable section headers on the player detail screen get their selected state and press feedback from helpers with unclear names. Those helpers sit under an image-loading library's package, not with the project's own binding helpers. The same is true for the subscription plan cards, the toggle list rows and the scrollable info grid. This makes the bindings hard to read and ties a basic UI behaviour to a third-party package. I want these two behaviours to come from the project's own binding adapters, and the screens to look and respond exactly as they do now.

Right now the binding applies values in dirty-flag blocks. Each section has its own mask: 0x30, 0x28, 0x24, 0x21 and 0x22. Inside its block, a section passes its header and its open flag to com.bumptech.glide.d_2.n. Under the 0x20 bit, which only a full rebind sets, the code calls com.bumptech.glide.d_2.o once per section with the header, arrow and content views. Everything else in those blocks already goes through adapters.BindingAdapters, namely setImageRes and loadImage, or through plain setVisibility. So the two odd calls are the only ones that reach into another package, and their names say nothing about what they do.

The underlying problem is ownership and readability. n clearly marks a header as selected from a boolean. o wires some press response across three related views. Neither name tells a reader that, and the helpers live in a library package that we don't control.

I don't want to rename things inside that package. I'll route both calls through adapters.BindingAdapters, next to setImageRes and loadImage, as setSelected(view, boolean) and addPressEffect(header, arrow, content, int). I still need to check whether BindingAdapters already has methods with those names and signatures, or whether I have to add them. Either way, the bodies must do what n and o do today. The trailing int is passed as 0 at every call site. I need to confirm that 0 gives the current o behaviour, and not some other variant of the effect.

Timing must stay the same, so these calls stay exactly where they are. setSelected still runs only when its section's mask matches. addPressEffect stays inside the 0x20 block, so a change to one section does not repeat the wiring. Because of that, the effect must not depend on being reapplied. It also has to tolerate a second full rebind, for example when invalidateAll() runs again, without stacking listeners or animations. The section order 1 to 5 noted in the comment does not change.

This is not limited to this binding. ScrollableInfoBinding, SubscriptionBinding and ToggleListBinding have the same pair of calls in the same structure, with per-flag blocks for selection and a full-rebind block for the press wiring. Each of them needs the same swap. Other bindings may use the pattern too, so I'll search for any remaining callers of d_2.n and d_2.o before treating the old helpers as unused.

A test should check three things. First, it should bind each section open and closed and assert the header's isSelected state follows the flag. Second, it should check that the press wiring is set up on a full rebind and not again when only one section's flag changes. Third, it should check that pressing a header gives the same feedback on the arrow and content views as before.